The price-history marker view on the line charts uses short, unclear member names for everything it touches in the charting library: it overrides methods called a, b and c, reads the highlight's data-set index through d(), and sets the offset's coordinates through fields c and d. None of these match the MarkerView, Highlight and MPPointF members the project now builds against. The marker should plug into the library's normal marker lifecycle again, so that highlighting a point on the price chart shows the date and price labels inside the outlined bubble, pointing at the selected point.

Right now this marker view overrides three superclass methods by the names a, b and c. The first refreshes content: it stores the highlighted data-set index from highlight.d(), fills the date and price labels when the entry is a HistoryPriceMarkEntity, and calls super.a. The second takes a canvas and a position. It builds a path for a bubble with a small pointer, fills it white, strokes it, translates the canvas and draws the view's content. The third works out where the marker goes. It reads getOffset() and writes vertical and horizontal values into fields named d and c. Every one of these names has to match the library's API. Otherwise the @Override annotations fail to compile, or the methods simply never get called.

The cause is that the chart code around it is moving to the library's real member names. The other markers, LineChartMarkView and LineChartMarkViewMore, already use refreshContent and are switching to read getDataSetIndex(). The highlighter is becoming getClosestHighlightByPixel working with getAxis, getXPx and getYPx. The popup and binder now configure data sets and axes with setColor, setMode, setPosition and similar calls. This file also still uses the unclear short names, so it needs the same treatment: refreshContent, draw(Canvas, float, float), getOffsetForDrawingAtPoint, getDataSetIndex, and the MPPointF fields x and y.

I'm doing a straight rename and leaving the behaviour alone. The positioning rules stay as they are. If posY is at or below mHeight + 20, the bubble hangs 20 below the point. Otherwise it is lifted by mHeight + 24. Horizontally it shifts left by the full width when posX is past the chart width minus mWidth, by half the width when posX is past mWidth / 2, and otherwise not at all. The draw method still mirrors those same branches so the pointer lands on the point. The comment that refers to "mirror c" should now name getOffsetForDrawingAtPoint. I could have redesigned the bubble drawing, but the point is to compile cleanly and keep the look the same.

One thing to watch is inside the new draw override. The call to draw(canvas) with a single argument resolves to the View draw method, not to this three-argument override, so the rename adds no recursion. That call has to stay single-argument. Also, getOffsetForDrawingAtPoint changes the MPPointF returned by getOffset() in place. Whether that object is shared between calls is unchanged by the rename, but it probably deserves a look. The duplicate assignment of offset.x in the half-width branch carries over as it is.

Beyond this file, the other markers, NearestHighlighter, HistoryPricePop and GameDetailBinder are being moved to the same naming, and there are probably further chart call sites elsewhere. I still need to check that nothing else reads highlightIndex or calls this marker through the old names.

A test should make sure the marker's methods are really invoked by the chart. On highlight, refreshContent should store getDataSetIndex() and update both labels for a HistoryPriceMarkEntity, while leaving the text alone for a plain Entry. It should also pin down the offsets. For a 200x80 marker, posY 90 should give y = 20 and posY 300 should give y = -104. With a chart width of 1000, posX 950, 300 and 50 should give x = -200, -100 and 0.